Many list screens hide the load-more footer by sending and handling a bare magic number, 123129, in their handlers. It is unreadable, and any screen could quietly fall out of step. The "hide load-more" message should be one shared, clearly named code that every paging list screen uses the same way.

In the bus line station screen, the paging step sends message 123129 once buslineNameIndex reaches the end of allBusLines. The handler then calls lv.hideMoreload() in its own case 123129. The same literal appears in the search result, banshi, news, blacklist, hot, custom tag, water bind and other paging screens, each both sending it and switching on it. Common already holds shared codes such as REFRESH, so a named HIDEMORE entry belongs there next to it, not in a private constant per class. It has to be a compile-time constant so it can still be a switch case label.

The value should probably stay 123129, so nothing that sends or matches it changes meaning. Before settling on it, I still need to check that it doesn't clash with other codes already in Common. The neighbouring literal 123130 stays as it is for now. Behaviour should not change: a test or manual check should confirm that the end-of-list and short-page paths still hide the footer and that REFRESH still follows where it did before.